Call sites for the shared click helper app.util.view.setOnClick use local import aliases. Most files rename it to onClick, and at least one renames it to onViewClick. Readers and searches therefore don't find the helper by its real name. The call sites should use setOnClick directly and consistently, with click behaviour left unchanged.

Right now the revenue statistics activity imports app.util.view.setOnClick under the alias onClick. The two tab containers, llTabPromotionAward and llTabFissionAward, register their handlers through that alias. Those handlers restyle the tab text and underline and set vp.currentItem. The same aliasing appears in the post-apply, home, resume popup, job detail, extension data, base-info and help-center screens, and the help center uses onViewClick instead. Because the alias varies by file, a grep for setOnClick misses every real call site, and a bare onClick is easy to confuse with a framework or other library member.

The fix is to drop the "as" clause from each import and rename every call to setOnClick. The lambdas stay exactly as they are, so behaviour doesn't change. The remaining risk is a name clash: setOnClick must not collide with a member or other extension on these view types, and with safe-call receivers like okButton?.setOnClick it still has to resolve to the imported extension. A compile of every touched module is the real check. A smoke test tapping each tab should confirm its handler still fires, including a tap on the already-selected tab.